Across the data layer, the flag that makes a load skip the cache and hit the network is named inconsistently. Many places call it `focusRequest`, which reads like a UI focus concept rather than "force a fetch". Others use `focus` or `force`. That makes call sites such as reloading the receiver address list after adding an address misleading to read. The parameter should be named consistently as a force-fetch flag in the view models and repositories, including this address view model. No behaviour should change.

In this view model, `loadAddressList(focusRequest)` clears the mediator's earlier sources and attaches the repository's address list, mapping a null resource to an empty state with the "no address" message. `observeAndReload` reloads only when the operation's result is exactly true, passing its `focusRequest` through. Adding an address passes true, while update, delete and set-default pass false. In the repository, that flag is OR'ed into `onShouldFetch` together with the empty-cache check and the rate limiter. So it really means "force a network fetch". The word "focus" is just a misnomer, and nothing is wrong with the logic.

I'll rename the parameter to `forceRequest` in `loadAddressList` and `observeAndReload`, and at the call into `userReceiverAddressRepository.loadAddressList`. I'll also update the KDoc and the comment explaining that only adding passes true. I'm keeping the default of false and all the surrounding logic. Renaming instead of, say, introducing an enum or a separate "refresh" method keeps the change mechanical and safe. Because this is Kotlin, callers that use named arguments such as `focusRequest = true` would break compilation. So I need to search callers (fragments and activities) for named uses and update them, which the compiler will flag anyway. The same rename has to land in the matching repositories and view models, the address, banner, feature, account and collect-goods code, while `focus` becomes `forceRequest` in the order-list code and `force` in the coupons and goods-list code. That way the vocabulary lines up project-wide.

Since behaviour is unchanged, a test should pin down that adding an address still triggers a forced reload that fetches despite the rate limiter. It should also check that update and delete reload without forcing, and that a false or null result does not reload.